When protection is on and a PIN is set, deactivating from the activator screen does not work as expected. The PIN screen opens, but nothing on the activator side acts on its outcome: entering the right PIN does not reliably stop protection or the ringing alarm, and backing out is not handled either. What's wanted is that the correct PIN fully disarms, stopping the protection service and any sounding alarm. A cancelled or failed PIN screen should leave protection running and the screen in its red alert look. Otherwise users can't reliably turn off a ringing alarm with their PIN.

Right now the activate button flips `AlarmState.activateOnNextClick`. On the arming click it calls `showAlertState()`, which paints the red background and theme and also calls `toggleService()`. On the next click it calls `requestDeactivation()`. Without a PIN, that path toasts and calls `stopForegroundService()`. With a PIN, it starts `PinViewActivity` for result with request code 123, and then nothing in this activity reads that result. So after a PIN entry the service is never stopped from here. The PIN screen also gets a bare intent, so it probably cannot tell a verify request apart from its other uses. I need to check how it reads the intent action.

I'll add an `onActivityResult` that checks request code 123. On `RESULT_OK` it calls `stopForegroundService()`. On any other result it calls `showAlertState()` to restore the red look. That reuse is only safe if `showAlertState()` is purely visual. Today it toggles the service, so a cancelled PIN would start or stop protection as a side effect. I'll take `toggleService()` out of `showAlertState()` and call `toggleService()` directly from the arming branch of the click handler. I'll also check whether `toggleService()` still applies the red UI itself, because the arming tests expect a red status bar right after the tap. The PIN intent gets an explicit action, "pin_verify", and I'll confirm `PinViewActivity` branches on it and returns `RESULT_OK` on a match.

Disarming should also silence a ringing alarm. So I'll build an `AlarmService` intent in `onCreate`, stored in an `alarmIntent` field, and make sure `stopForegroundService()` stops it alongside `DontTouchService`. Tests should cover several things: arm, then the PIN path with the right PIN stops both services. A cancelled PIN leaves `DontTouchService` running and the UI red. Disarm followed by re-arm works again over repeated rounds.